When stack-trace collection for a process is cancelled, for example because the user cancels the background progress or the project closes, the service logs it as an error and shows a failure notification. Cancellation should propagate quietly, not be reported as a failed collection.

Inside `withBackgroundProgress`, `collect` suspends on `model.collectStackTrace.startSuspending(pid)` and then opens the analyze tab. Everything in that block is wrapped in a `catch (e: Throwable)` that logs through `thisLogger().error` and calls `notifyStackTraceError`. Because that catch is so broad, it also swallows `CancellationException`. When the coroutine is cancelled, the user gets a spurious error notification and a logged error, and cancellation stops travelling up to the caller and the enclosing scope, which breaks structured concurrency.

The smallest fix is to put a `catch (e: CancellationException)` that rethrows ahead of the generic handler. I'm not narrowing the generic catch to specific exception types, because callers depend on the "any failure is notified" behaviour, and I don't know every exception type the backend call can throw. The doc comment needs to say that cancellation is now the one exception that escapes. I'm importing `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job while `startSuspending` is still pending and check that it gets a `CancellationException`, with no error logged and no notification. It should also check that an ordinary failure still notifies.